The agenda widget is meant to show a day's five earliest events, but today it shows the first five rows it reads. Rows come first from the calendar cursor and then from the vendor cursor, so an early vendor event can be dropped while later ones are kept. The widget should list the five earliest events by start time, whatever their source.

The loader walks the calendar cursor and adds an EventItem for each row. It breaks out as soon as arrayList reaches 5. The vendor loop only runs while the size is below 5 and also breaks at 5. Only after that does it sort with IndexedComparator(1). So the cap picks events by read order and not by time: whatever the calendar cursor returns first takes the slots, and vendor events may never be read at all. Sorting the truncated list cannot bring back an earlier event that was skipped.

My plan is to drop the cap from both loops and read every row from both cursors. Once Collections.sort has run on the local list, I trim it to five with subList(5, size).clear(). The trim goes before the synchronized block that replaces agendaWidget.events, so readers that take the list's lock still see either the old list or the new one. Lists of five or fewer stay as they are. The cost is reading all of a day's rows, which should be small. I still need to confirm that IndexedComparator(1) orders by start time. A test should use a vendor event earlier than five calendar events and check that it appears, and that the result holds exactly five items in ascending start order.